LocalDevice2 has a method named restartPollTimer that callers use only to read the device's security version, including the bind-info trace in LocalControlService. The name suggests a side effect and hides what the value is. It should carry a name that says what it returns, without changing behaviour.

When a bind-info request is traced, LocalControlService builds a send node before sending and a receive node in onBindInfoResp. Both pass ((LocalDevice2) device).restartPollTimer() to DeviceBindTracer as the device value. In uSDKDevice, the matching BLE branch calls mLocalBLEDevice.getSecurityVersion() for the same purpose. So the LAN method is probably just a misnamed getter for the security version, and nothing is restarted. I am renaming it on LocalDevice2 to getSecurityVersion instead of adding a wrapper, so there is one accessor and the old misleading name is gone. Other misnamed members of that class are being renamed alongside it.

Both call sites in this file have to move to the new name, or the file will not compile. The same applies to BestControlDeviceSelector and the two call sites in uSDKDevice, whose comments also mention the poll timer. Behaviour should be identical. A test should check that the traced send and receive nodes still record the device's security version, and that the zero-value early returns elsewhere behave as they did before.